Several request methods in the API repository have parameter names and comments that don't match what the values are. The comment-posting methods call things access tokens, secrets, rewards and picture flags when they actually carry an id type, images, a link, fen, object, forum and category ids. `favorite`, `postTopicAdmin` and `report` have similarly swapped or vague names. Anyone calling these methods is misled about what to pass. The parameter names and comments should describe the real values. Every value must still reach the services in the same position, so requests and callers stay exactly as they are.

Each of these methods forwards its arguments positionally to a Retrofit service, and all but `report` wrap them with the stored token and secret. The trouble is entirely in the names. In `commitCommentWithFen`, the second parameter is called `accessSecret`, and the comment says it is sent "in addition to the stored secret". In `commitComment`, two parameters are called `accessToken` and `accessSecret`, the branch is keyed on `isPic`, and the comment says the passed token and secret go alongside the stored ones. Going by what the service endpoints take, these slots really hold the content's id type, images and link. The branching value is the fen amount, followed by object id, forum id and, for `commitComment`, category id. `favorite` names its int `addType` and its string `topicId`, but the int is the topic id and the string is the action. `postTopicAdmin` takes `body` and `body1`, and the comment has to warn that `body1` goes first. `report` calls its arguments `id`, `type` and `fid`, which are really the id type, a message, and the numeric id.

The cause is naming drift. Nothing is forwarded to the wrong place. I checked each call: the positions sent to `userService` and `forumService` already line up with what the endpoints expect. So the fix is to rename parameters and correct the comments, without moving any argument.

I'm deliberately not reordering parameters into a more natural sequence, such as putting `json` before `action` in `postTopicAdmin`, or the string before the int in `favorite`. Many of these parameters share a type: several Strings in a row, and several ints in a row in the comment methods. A reorder would still compile at every call site and silently swap values. Keeping positions fixed and changing only names means existing callers keep sending the same data. Because of that, the `postTopicAdmin` comment stays, reworded to say that `action` goes before `json`.

The branching logic also has to stay identical. In `commitCommentWithFen`, a non-zero fifth argument still picks `addComment` and zero picks `addCommentWithoutFen`, which leaves the fen value out. In `commitComment`, the fifth argument still decides between `addCommentWithFen` and `addCommentWithCategory`. Only the name changes, from `isPic` to `fen`. It's worth noting that the old `isPic` name and the new `fen` name describe the same slot. If some caller really passes a picture flag there, that caller's intent and the endpoint disagree. That is a call-site question, not something this rename changes. The `identity` through `identity4` mappers, the manual Gson parsing in `favorite` and `postTopicAdmin`, and the transformer and subscriber wiring all stay untouched.

Nothing else has to change for compilation, since Java callers are unaffected by parameter names. I still want to look at the call sites of these five methods. If any caller builds its arguments based on the old misleading names, it is probably already sending something odd, and that should be checked rather than assumed fine. The service interface parameter names probably already match the new names, but that is worth a glance too.

A test should pin down the forwarding, using a mocked `forumService` and `userService`. For `commitCommentWithFen` with fen non-zero, verify that `addComment` receives content, idType, images, link, fen, objectId and forumId in order. With fen equal to zero, verify that `addCommentWithoutFen` gets the same arguments minus fen. Do the same for `commitComment`, including `categoryId` last. For `favorite`, check that `"tid"` sits between topicId and action. For `postTopicAdmin`, check that action precedes json. For `report`, check that idType, message and id pass straight through.